The per-view window-insets holder class has the cryptic name `cla`. Every place that uses it reads badly: `InsetsHolderListener`, the attach and dispose paths, the insets-padding node, the reader screens, and the helpers that look up or create a view's holder. I want the class to have a name that says what it is, and every reference updated so the code reads clearly. Behavior must stay exactly the same.

`InsetsHolderListener` keeps a final field `k` of type `cla`, takes that type in its constructor, and calls the static `cla.b(this.k, insets)` from several insets callbacks. It also reads `k.t` to pick the superclass mode and to decide whether to return `WindowInsetsCompat2.b` or the insets unchanged. Elsewhere, code reads the static `cla.w` WeakHashMap, casts to `cla` in dispatch and dispose code, and creates `new cla(view)` inside the synchronized lookup in `getOrCreateViewState`. The name tells a reader nothing, while the listener's own name shows the class is an insets holder. So I'll rename it to `InsetsHolder`.

This is a pure rename. I considered only touching this listener or adding an alias, but Java has no type aliases, and a partial rename would not compile. So the class declaration and every cast, field, static access and return type have to move together. That includes `UiComponents.current`, `rememberViewState` and `getOrCreateViewState`, `ObservedNode.listener`, `ConverterFunction`, `DispatchFunction`, `TaggedRunnable` and the reader composables. The project probably has other references that still need a look. Fields such as `s`, `r`, `t`, `c`, `e`, `w` and `attachCount` keep their names and logic. A test only needs to pin down unchanged behavior: `getOrCreateViewState` returns the same holder for the same view, and `attachCount` still removes the listeners at zero.